When a library document finishes downloading, the adapter has two problems. It opens a file stream to read the size and never closes it. It also sets the folder icon on whatever row the captured holder happens to show by then. After scrolling, that row can belong to a different document. The fix should close the stream and show the downloaded icon on the correct document's row.

In the download success callback, the size string is built from `new FileInputStream(result).available()` and the stream is simply discarded, so a file handle leaks on every download. Next, the record is saved through `LibibraryRecord.saveLibibrary`, and after that `holder.setImageResource(R.id.iten_download_iv, R.mipmap.folder)` is called on the holder captured when the download started. By the time the download completes, the holder may already be bound to another item. The wrong row then gets the folder icon, and the real row stays stale.

I'll wrap the stream in try-with-resources and keep the existing IOException catch. For the icon, I won't try to check whether the holder still matches `o`. I'll call `notifyDataSetChanged()` after saving the record, so each row redraws from the download record. This probably assumes the bind logic already picks the icon from that record, which I still need to confirm. A test should scroll during a download and check that only the downloaded item's row shows the folder icon.